The share-button listener on the profile photo screen is built on helper types with unclear short names for its function base, its key/value pairs, its bundle builder and its return value. It also calls activity helpers by names that no longer match the activity's methods. The listener should use the standard Kotlin function and pair types and the AndroidX bundle helper, and it should call the activity's current selection and gating methods. The goal is readable code that compiles against the activity, with the same share behaviour and analytics event.

Today ShareClickListener extends di.l_2 and implements ci.l_2. It builds its analytics bundle with w0_2.a over qh.f_2 pairs and returns qh.l_2.a. None of these names tell a reader what they are. The invoke path reads the current selection through ProfilePhotoActivity.getCurrentSelection. If the selection is null, it does nothing. Otherwise it either shares an already-saved image through the view model or hands a ShareImageAction to ProfilePhotoActivity.requirePremium. On both paths it then logs PROFILE_PHOTO_CLICK_SHARE_IMAGE with "color" and "size" parameters.

The activity's helpers are now named buildResult and ensureDownloaded, so the old calls need updating. I am also replacing the cryptic types with what they evidently are: Lambda and Function1<Object, Unit> from kotlin.jvm, kotlin.Pair, BundleKt.bundleOf and Unit.INSTANCE. I could wrap the old names behind local aliases instead, but the sibling listeners (save, ratio, color, retry, selection result, photo result) are getting the same treatment. One consistent vocabulary across the package is better than a shim. The import of androidx.lifecycle.w0_2 goes away.

The control flow must not move. The null guard still suppresses both the action and the event. The alreadySaved branch still chooses between shareSavedImage and the gated ShareImageAction. The event is still logged after either branch with selection.colorHex and selection.ratio.getText(). The jc.a_2 logging call stays as it is.

Two things still need a look. One is the constructor's super call, to make sure it suits Lambda with an arity of one. The other is the class comment, which still speaks of a premium gate; I should check it still fits the renamed helper. A test should cover three cases. With a null selection, nothing is logged. With an already-saved selection, the image is shared directly and the event is logged. With an unsaved selection, the action goes through ensureDownloaded and the event is logged right away. In every logged case the bundle should hold exactly the color and size keys, and invoke should return Unit.